The texture class has to be called TextureManager, because the renderer, the scenes and the menu now refer to it by that name. Several renderer, application and thread-pool members it calls have also been renamed, so the file no longer matches them and does not build. Java-side callers also need to read its fields directly. Some callers pass the manager as the first argument and use a bit mask to say which trailing arguments keep their defaults. The goal is for the texture code to build against the current API again without changing how textures are cached, loaded or rendered.

The class is still TextureLoader, while the other files already import TextureManager.Texture and TextureManager.TextTexture. The new MainRenderer also calls TextureManager.getTextTexture with the manager as its first argument. So the class has to be renamed, and every qualified this@TextureLoader has to become this@TextureManager. That covers the deletion task posted to the engine thread, the ResourceTexture and TextTexture suppliers, and the renderer passed into RenderTexture. ResourceBitmapSupplier and TextBitmapSupplier also take the loader as a constructor type, so their parameter types change as well.

The rest of the breakage is calls into members that have been renamed. Analytics now uses print instead of log. The thread helper now uses runParallel instead of runTask. The default maximum size now comes from app.defInSampleSize instead of maxTextureSize. The text shadow now comes from GameRenderer.blurMaskFilter instead of shadowBlur. In RenderTexture.getTextureId, the quality figure is now read from managerRenderer.getStage().speed instead of stage.fraction. MainRenderer overrides getStage to return its QualityController, so the value fed into the random re-render chance probably changes in meaning. I still need to check that speed stays in the range that the k-out-of-30 comments assume. The bitmap upload helper now has to come from collection.AdsBootstrap.uploadBitmapTexture. I am not sure why it lives under that name. I will import it under the alias loadBitmapToGLESTexture so that none of its call sites change.

Generics need some care. The executor's submit no longer infers Future<Bitmap> from the task. For BitmapLoadTask, I will cast the result to Future<Bitmap> and suppress the unchecked warning. For TextBitmapTask, the explicit type argument submit<Bitmap> is enough. The deletion FutureTask becomes FutureTask<Any> because RenderTask2 no longer fits Boolean. Nothing reads that future's value in this path, so widening it is harmless.

Java callers read textureCache, minFilter, viewport, texWidth, texHeight, managerRenderer, hasDepth, ready, frameCache, clearColor, readyCheck, qualityMode, fileName, bitmap and fromStorage as plain fields. I will mark those @JvmField instead of adding getters. That keeps the Kotlin side unchanged and gives Java direct access. Properties that are overridden or backed by custom logic are left as they are.

For callers that pass the manager first, I considered adding another round of default-argument overloads, but the callers send an explicit mask. So I will add a companion with @JvmStatic @JvmOverloads forms of getResourceTexture and getTextTexture, plus a plain getMaskTexture. Each one delegates to the instance method. Bit 2 of the mask replaces the third argument with its default, and bit 4 does the same for the fourth. For the resource form those defaults are GL_LINEAR and GL_LINEAR. For the text form they are renderer.textureSize and -1. The resource form does not forward maxSize or the wrap modes, so those keep the instance defaults. With mask 62 both defaults apply. With 58 only the third argument is reset, and with 60 only the fourth. MainRenderer passes 60, so its doubled width survives and the font size falls back to -1.

A test should check the mask decoding for 0, 58, 60 and 62 on both static forms, comparing the resulting cache keys with the equivalent instance calls. It should also check that getResourceTexture with no size argument picks up defInSampleSize. A further check should confirm that a texture released off the GL thread still posts its deletion to the owning thread. Finally, it should confirm that the RenderTexture re-render decision still behaves sensibly across the range of values returned by getStage().speed.